Cancellation checks in the patching and device-probing code go through several different entry points: CancellationCheck.checkFileReadInterrupted, CancellationCheck.check, BlockJobContext.checkNotInterrupted and CoroutineBridge.checkNotInterrupted. All callers should share one interruption check, so that cancellation behaves the same everywhere and is easier to maintain.

The zero-argument function reference in CheckFileReadInterruptedFunction holds the name "checkFileReadInterrupted" and the descriptor "checkFileReadInterrupted()V", and its a() calls CancellationCheck.checkFileReadInterrupted() before returning c73.a. Elsewhere, the block copy loop uses BlockJobContext.checkNotInterrupted. LambdaDispatcher, ZucchiniPatcher, BootctlLoader and ImageRebuildLauncher use CoroutineBridge.checkNotInterrupted, and OtaTaskCoroutine uses CancellationCheck.check(). I am moving all of these onto CancellationCheck.checkNotInterrupted. For this reference, the name and descriptor strings must change along with the call, otherwise reflection or toString on the reference would name a method that no longer exists. The class name and the checkFileReadInterruptedRef field name stay as they are, so existing users of the reference still compile.

The return value stays c73.a and the arity stays 0. Other call sites change at the same time, such as OtaZipParser.parseZip and the Intrinsics.areEqual replacements, and each needs a compile check. Whether the old helpers can be deleted probably depends on remaining callers, which still needs a look. A test should confirm that invoking the reference throws when the thread is interrupted and returns c73.a otherwise.